When a CloudControl is passed through a Parcel, only four of its seven flags survive. After unparceling, mDisplay comes back false and mCanComment and mImageGifSupport come back true, whatever the sender held. So a receiving component can show content, allow comments or enable GIF images against the sender's actual configuration. Parceling should carry every flag, so that the unparceled object matches the original.

Right now writeToParcel writes four bytes: contentDisplayEnable, inputBoxEnable, fakeWriteEnable and paopaoWall. The Parcel constructor reads the same four back. The other three fields are never written, so on the receiving side they keep their field defaults. mDisplay is false, and mCanComment and mImageGifSupport start out true. The Javadoc even records this as if it were intended, but it silently throws state away. I'll write mDisplay, mCanComment and mImageGifSupport as one byte each, using the same `? 1 : 0` encoding, right after the existing four. The constructor will read them back in that same order with `!= 0`.

Order is the whole contract here. A mismatch between the writes and reads would scramble flags without any error, so I'll keep the new fields as a strict suffix and in the same sequence on both sides. I'll keep byte-per-flag rather than pack the flags into a bitmask, so the format matches what is already there. Nothing else needs to change, but the comments do. The class-level note about defaults should no longer name the Parcel constructor, and the constructor's doc and the order comment in writeToParcel should stop saying "four". A test should parcel and unparcel objects with each of the three new flags set opposite to its default, and check that all seven fields round-trip.